Several error callbacks in MasterDetailUtils put the wrapped Throwable into a throwaway local variable on one line and pass it to showLoadError on the next. The same pattern, plus long fully qualified class names, shows up elsewhere in the UI code. This is clutter that makes simple handlers harder to read. It should be tidied with no change in behaviour.

Each of onSectionArticlesError, onRangeArticlesError, onTopicArticlesError and onCollectiveArticlesError builds an Exception around the Throwable, stores it in a local named e, and then passes e to showLoadError. The local is used only once, so the Exception can be built inline in the showLoadError call. The wrapping stays, because showLoadError takes an Exception, and the comment on the section handler about keeping the original throwable as the cause still holds. I am not merging the four near-identical handlers into one. Each keeps its own Javadoc, and the callers probably reference them separately, so merging them would be a bigger refactor than a readability pass calls for.

The same cleanup fits CalendarFragment. Its onLoadError can inline the exception passed to ErrorLogger.logException, the lambda that calls showMonthPicker can become a method reference, and importing ContextCompat removes the fully qualified androidx calls. None of this changes runtime behaviour, so no new test is needed. The existing error-path behaviour, showing the load error with the original throwable as the cause, should stay the same.